The ayah range picker can produce an invalid range when the user moves the start picker onto the surah where the range currently ends, or the end picker onto the surah where it currently starts. The ayahs offered there ignore the other bound, so the start can land after the end or the end before the start. Also, when the pickers are still scrolling, the delayed confirmation keeps re-posting itself without being cancelled, and it can still run after the dialog's view is destroyed. Selections should always stay ordered, and no pending confirmation should outlive the view.

When the start picker changes, the handler takes the selected surah and picks its ayah list. It uses the already clipped `fromAyahs` only if the surah equals `ayahRange.fromAyah.surah`. Any other surah uses all of `surah.ayahs`. So when the user scrolls the start picker onto the surah that holds `toAyah`, every ayah of that surah is offered, including ones after `toAyah`, and `fromAyah` can pass the end. The end picker has the mirror problem: on the start's surah it offers ayahs before `fromAyah`. The fallback to `ayahs.firstOrNull()` for a stale position does not help, because it indexes the same unfiltered list.

The fix is to give each side a third case. On the start side, if the surah is the end's surah, I filter its ayahs to `numberInSurah <= toAyah.numberInSurah`. On the end side, if the surah is the start's surah, I filter to `numberInSurah >= fromAyah.numberInSurah`. A `when` keeps the existing first branch first, so if both bounds sit in the same surah the clipped `fromAyahs`/`toAyahs` still win. I filter inline instead of changing `refreshFromAyahs`/`refreshToAyahs`. The indices must match what the picker actually lists for that surah, and whether the refresh functions already clip this way still needs checking. If they clip differently, positions would drift. The filtered list cannot be empty, because the bound ayah itself always passes.

Separately, `confirmSelection` posts a new lambda on a fresh `Handler()` every 500 ms while `notifyListener` is false. Nothing can cancel it, so repeated calls pile up parallel retry chains, and a chain can fire after `onDestroyView` and touch views that no longer exist. I will keep one handler and one runnable as fields. `confirmSelection` first removes any pending runnable and then re-posts it if needed, so at most one retry is ever queued. `onDestroyView` removes it as well, next to clearing `viewCache6`.

Tests should cover these cases. Move the start picker onto the end's surah and check that `fromAyah` never exceeds `toAyah`. Do the same for the end picker, checking that `toAyah` never precedes `fromAyah`. Check a stale opt2 position that falls back to the first ayah of the filtered list. Check that calling `confirmSelection` several times while not notifying leaves only one pending callback, and that destroying the view cancels it.